Rows on the 场地 (venue) tab should show how far each venue is: "距离市中心…km" measured from the chosen city's centre while the app has no location, and "距离您…km" measured from the user once they have located through 切换城市 → 去设置. Without this, users cannot judge which venue is nearest, whether they have shared their location or not.

The venue list row is probably rendered without a distance, or with a distance that does not take the saved location into account. The location lives in SPUtils under the key "location" as a CM_LocationBean. An existing test already checks that 切换城市 → 去设置 fills that key with 北京市 after the settings screen returns. My plan: when the row is bound, compute the great-circle distance from the venue's latitude/longitude to a reference point. The reference is the user's stored coordinates if a location bean exists, otherwise the centre of the venue's city. I'd rather read the bean at bind time than cache it. That way, reopening the 场地 tab after locating switches the label from "距离市中心" to "距离您" with nothing else to refresh. Venues without coordinates should probably show no distance rather than a bogus one. I still need to check where venue coordinates come from: saveOrRelease accepts latitude and longitude as strings, so parsing has to allow for blanks. I also need a city-centre lookup for at least 北京市.

The test should clear "location" first, because an earlier test leaves it set. It then releases two venues in 东城区 at known points. It asserts the city-centre labels (0.3km and 0.9km). It then goes through the 去设置 flow and asserts the user-relative labels (0.4km and 0.5km). Since each venue's distance differs between the two reference points, the two labels cannot be confused. It also pins down one-decimal km formatting.